The conversation row view no longer builds. Several classes it depends on now expose their members in a different form. Some former getters and setters are now plain properties. Some former boolean properties are now functions. Resources resolve from the app's own R class, not from `res.R`. Every call site in this view has to match the current shape of those APIs so the module compiles again. Chat rows must still look and behave exactly as before: reply preview sizing, bubble colours, sticker direction, date and status labels, group sender names, and touch handling during voice recording.

Right now ConversationItemView is written against an older shape of its collaborators. It calls `mReplyView?.getReplyStartVerticalLine()`. It sets the contact name on the text, link and gift-premium items through `setContactNameWith`, and sets direction on the sticker item with `setRTL`. It feeds the message date view through `setRTL`, `setCalculationObj` and `setMessage`, and wires the base item with `setBaseItemDelegate`. It treats `message.isGif`, `message.isMessageTransferStatusFaild`, `VoiceManager.isRecording` and `ZColorsManger.isLightMode` as properties. It imports `R` from `res.R`. None of these match the declarations the project now has, so the file fails to compile.

The cause is that those classes have been reshaped. Setters became Kotlin properties, and a few flags became functions. The neighbouring item classes show the same pattern. ImageVideoItem now writes `message`, `hidden` and `typeface` as properties and calls `isCombinedMessage()` and `isMessageTransferStatusFaild()` as functions. GroupMessageItemImage assigns `loader.delegate`, `textSize` and `calculationObj` directly. I take each member as it is now declared and adjust the call site to match, without wrapping or re-adding old accessors. The sticker and date views expose the RTL flag as `rTL`. The name is unclear, but it is what the property is called, so I assign to it rather than invent an alias.

I could add compatibility shims to the reshaped classes, such as `setContactNameWith` and a property-style `isGif`, and leave this file alone. That would keep two spellings of the same API alive and hide the real shape from readers. The other item files are already being moved to the new forms. Updating the call sites here keeps the whole conversation layer consistent. The `R` import works the same way: the dimens and drawables used here (`reply_view_height_for_smile`, `reply_vertical_line_height`, the small bubble drawables) have to resolve from `com.zalrebex.project.R`. Each of those resource names still needs checking in the app's resources.

None of the edits should change behaviour, so I keep every condition exactly as it stands. `isShowFaildIcon` still requires a failed transfer status on an incoming message whose status is neither `transferFailed` nor `transferFaildByLowDataUsage`. `onTouchEvent` still returns false for every event while recording. The image branch still picks the GIF item only when `isGif()` is true. Bubble colours still flip on the negation of light mode. `isRTL` stays nullable: the sticker path keeps its `!!` and the date path keeps `?: false`, so a missing value behaves as before. The optional-chaining on `mReplyView`, `baseItem` and the item fields stays, so an absent view is still skipped silently.

Other files also need to follow. ImageVideoItem and GroupMessageItemImage are already moving. Other callers of the same members, and any remaining `res.R` imports, probably need the same treatment, and I should search for them. The `ZangiLinkMovementMethod.getNewInstance` cast and the `contactName.invalidateName()` call keep their form. Since `number` and `email` become property writes, I should confirm that their setters do any work the old methods did before `invalidateName` runs.

A test should first show that the module compiles. Beyond that, it should check that a reply to an emoji-only message uses the smile heights and other replies use 34 dp. The bubble should pick the blue or green outgoing colour from `BUBBLE_COLOR_TYPE_KEY`, defaulting to green, and the right incoming colour in each mode. Touches should be ignored while recording, the failed icon should appear only under the existing conditions, and group rows should show the sender name only on the first message of a run.